The shared toolbar binding class is being renamed from ToolbarBinding2 to SettingsToolbarBinding. The main content binding still casts to the old class and takes it as a parameter, so it won't compile or link against the renamed toolbar. It needs to refer to the new type.

Right now MainContentBindingImpl casts bindings[2] to app.databinding2.ToolbarBinding2 in its constructor call to the superclass. onFieldChange sends local field 0 to onChangeToolbar with the same cast, and onChangeToolbar declares its parameter as that type. Because the included toolbar binding is being renamed to app.databinding2.SettingsToolbarBinding across the project, these three references have to change too. I'm only swapping the type name, not adding an alias or keeping the old class alive next to the new one. The behaviour stays the same: only fieldId 0 marks this binding dirty, and local field 0 is still the toolbar.

The superclass MainContentBinding probably declares its toolbar field and constructor parameter with the old type, so it needs a look as well. Other bindings that include the toolbar, such as ListScreenBinding, HomeTabsBinding, EditPostBinding and DealEditBindingImpl, get the same rename. A build plus inflating this layout should confirm the toolbar binding casts cleanly and that invalidation still fires.